The view callback that receives the Alipay order string on a successful reply is named as if it reported an error: showOrderError on the order and order-details views, showOrderListError on the order-list view. That misleads anyone reading or implementing these views. It should be named for what it actually does, which is starting Alipay payment.

Today OrderDetailsPresenter, OrderPresenter and OrderListPresenter each receive a "200" reply and pass response.getData() to a view method called showOrderError, or showOrderListError for the list. The activities treat that string as the Alipay order info. They dismiss the progress dialog and run PayTask.payV2 on a worker thread, because payV2 blocks, and the result comes back through payHandler. The code even carries comments warning that a success goes through this "error" callback. The behaviour is fine. The name is simply wrong.

I'll rename the method in all three view contracts to one shared name, startAlipay, and change the parameter to orderInfo. The name changes in each implementing activity, each presenter call site, and the comments that mention the old name, including the one in startAlipayPay. I'm not adding a separate real error callback here: the else branches keep their current handling. Nothing changes at runtime. A test only needs to confirm that a "200" reply still calls startAlipay with the data string. Other implementers of these interfaces still need a look, because they will stop compiling.